This report screen's Kotlin source no longer compiles against the current Android SDK and toolchain. The `setview1`, `setview2` and `setview3` methods look up the RecyclerView, the header text fields and the 23 cells of each inflated footer with bare `findViewById(...)` calls, and the compiler now rejects those calls. We need the file to build again with no change in behaviour: each of the three tabs should still bind the same views by the same ids. Several sibling activities are being moved to the same SDK at the same time and need the same kind of fix.

When `isfrist` is 0, each of `setview1`, `setview2` and `setview3` looks up a fixed set of views. From the passed-in `view` it takes the list `R.id.refreshView1` and six header labels: period, voucher number, date, preparer, entry time and bill number. It then inflates `R.layout.reportform_addfoot` into `headerView1`, `headerView2` or `headerView3` and reads `tv_add`, `s01`–`s11` and `tv01`–`tv11` from it. Every lookup has the form `findViewById(R.id.x) as TextView` (or `as RecyclerView`) and is assigned to a `lateinit` property.

The trouble is that `findViewById` is now a generic method returning `T extends View`. Kotlin cannot infer `T` from a trailing `as` cast, because the cast does not count as an expected type. So every one of these lines probably fails with "not enough information to infer type variable T". The sibling activities hit related problems with the same upgrade. Their lookups gain `!!`, which suggests the returned view is now treated as nullable. They also switch `CalendarUI.Objectfun.getInstance()` to `.instance`. Those are separate edits in their own files. In this file the failure is only the type inference on the lookups.

The smallest fix is to state the type argument at each call: `findViewById<TextView>(...)` and `findViewById<RecyclerView>(...)`. I could also drop the `as` casts, since they become redundant. I'm keeping them. Leaving them in keeps the edit mechanical across roughly a hundred near-identical lines. The `as` also keeps the current failure mode: if an id were missing from the layout, the cast of null to a non-null type throws at bind time, as it would have before. Adding `!!` instead, as the other activities do, would also work, but the existing cast already gives a non-null result. Switching to view binding or synthetic accessors would be a much larger rewrite than a build fix calls for.

I'm leaving the odd spots alone, because renaming them is outside this task. All three tabs read the list from `R.id.refreshView1`, even `refreshView2` and `refreshView3`. The second and third footers use their own suffixes (`s01T`, `tv01s`, and so on) but read the same ids from their own inflated copy of `reportform_addfoot`. The types I pass must match the declared property types: `RecyclerView` for the three refresh views and `TextView` for everything else. If a layout ever declared one of these ids as a different view class, the cast would still throw `ClassCastException` at runtime, just as it does today.

Elsewhere, the other activities in the module need the same SDK-driven touch-ups. Any remaining untyped `findViewById ... as X` calls in files not yet converted will probably fail the same way. I should search the project for that pattern rather than fix files one build error at a time. The `CalendarUI`/`CalendarUIPeriod` singleton access has also changed shape, so every caller of `Objectfun.getInstance()` still needs a look.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should open each of the three tabs once, so that `setview1`, `setview2` and `setview3` run with `isfrist == 0`. It should confirm that no `ClassCastException` or null-cast exception is thrown. It should also confirm that the footer cells and header labels are the same instances that are later filled with data, so the totals still appear in the footer row.